The dashboard tests are flaky. The home tab can open its pop-up slider screen at any moment, so the tests sometimes read that launch instead of the screen they triggered, and their assertions fail. The tests should check only the screen the user action opened.

In DashHeaderTest, clicking layCoin or layWallet and then reading shadowOf(dash).getNextStartedActivity() assumes the top of the started-activity queue is the screen the click opened. The home tab's pop-up slider is started on its own timing, so a PopUpSliderActivity intent can sit in front. The component check then sees the slider instead of BaseFragmentActivity, and the extras check fails. DashRedirectTest reads the queue after openLink in the same way and has the same race.

I want one shared helper in DashTestSupport, nextStarted, so each call site stays a one-liner and all four calls skip intents the same way. It pulls the next intent and discards any whose component class name ends with ".PopUpSliderActivity". It must stop on null and must not dereference a null component, because DashRedirectTest expects ACTION_VIEW intents that may have no explicit component. Matching on the class name suffix keeps the tests free of a dependency on the slider class. A test should pin down that the coin and wallet clicks still produce the expected extras whether or not a slider launch comes first.